The delete-member callback keeps the user id of the member being removed in a field named `position`. Readers take it for an adapter row index, and the class comment has to explain the mismatch. The code should say what it actually holds so it stops inviting index-based mistakes.

`DeleteItemCallback` takes a `MemberListAdapter` and an int, and stores the int as `position`. In `onSuccess` it passes that int to `adapter.deleteItem` and shows the delete-success toast. The Javadoc admits the value is the captured user id "held in position". So the value is right and only the name misleads. That is risky in an adapter, where "position" usually means a list index, and someone could start passing one. `ExitGroupCallback` has the same mismatch with the value it hands to `SessionHelper.deleteSessionAsync`, so I am fixing both together.

I am renaming the field and constructor parameter to `userId` and dropping the parenthetical from the comment. I am not changing what the callback computes. The type stays `int`, so call sites compile unchanged, though I still need to check that each one really passes a user id, and that `deleteItem` probably keys on one. A test should pin down that, after success, the row for that user id is the one removed, wherever it sits in the list.